The contact list is still a placeholder. After login it shows only the Room Chat row, because the client ignores what the server sends about the list: contacts, groups, presence changes, incoming contact requests, removals, and the reset sent at login. Contact actions such as accepting or rejecting a request also leave the user stranded on a progress screen instead of returning to the list or the open chat. There is also no way to see which users are blocked. The list needs to mirror the server so contacts can be found, followed and managed.

Today the reply handler in ServerConnection falls through to done() for every contact-related request. The push handler only reacts to type 10, the pending alert, and drops everything else. The ContactStore it would feed probably still needs a look too. It has to hold groups, contacts, presence and a visible-rows view before any of this is useful. So the list never fills, presence never moves, and a contact request from someone else is simply lost.

For pushes, I map each server message straight onto the store. Type 11 builds a Contact from fields 50–58, 62 and 63 and calls putContact, which replaces any contact with the same id. Type 12 is putGroup, 13 is setPresence keyed by IM type and id, and 15 and 16 are removals. Type 19 clears both the store and canvas.pendingRequests, so a fresh login does not double everything. Type 14 appends a {username, message} pair to pendingRequests. I queue requests rather than alerting immediately because several can arrive together.

For replies, accept or reject (413/414) drops the head of pendingRequests inside a synchronized block, since the connection thread and the UI both touch that vector. It guards against an empty queue and then returns to the list. Requests 400–402 and 406–409 only need to close the menus. I use one helper that picks screen 10 when no chat is selected and 6 otherwise, instead of copying that logic into each case. The blocked list (410/411) is the tricky one. For 410 I show the result only if progressBack() gives 34, and otherwise return to the list; this is probably meant to skip showing the list when the user didn't come from that menu. A null field 2 shows the "Tidak ada user yang diblok." alert. Otherwise I split on ';'. A trailing separator ends the loop cleanly, but ";;" would add an empty item.

The test harness needs changes too. Phone.logout has to empty pendingRequests, and login should be able to toggle "Tampilkan kontak offline". Tests should cover a peer accepted via 413 appearing online, and a closed peer going offline and being hidden. They should also check the group member count, keys 3/9/1/7, Expand/Collapse, and adding contacts.